The module loader proxy and its helpers return and accept a home-grown `ObjectWrapper`/`WrappedObject` type. Callers that already work with the standard GMS dynamic `IObjectWrapper` cannot hand those values to these calls or take them back without adapting. The loader API should use the standard interface throughout.

Today `readObjectWrapper` takes the reply's strong binder, recycles the reply, and builds a local `ObjectWrapper` around the binder, or returns null when there is none. `queryModuleWithContext` and `queryModuleWithVersion` take `WrappedObject` arguments, and `ParcelUtil.writeInterface` accepts only `WrappedObject`. None of this works with `com.google.android.gms.dynamic.IObjectWrapper`.

I'll return `IObjectWrapper.Stub.asInterface(binder)`. That is the usual AIDL path: it yields null for a null binder, so the existing null behaviour holds. It also hands back a local object when the binder is in-process. Widening `writeInterface` to `IInterface` lets it take any AIDL interface and keeps its null handling. The two proxy methods switch to `IObjectWrapper` for both arguments and the result. Any other callers of the old wrapper types probably need a look. The test should wrap real objects with `ObjectWrapper.wrap`. It should check that the argument order for codes 2 and 3 is context binder, module name, version, calling binder, and that the returned wrapper's `asBinder()` is the module binder.